WelvaNixCardView does not build as a proper card: it extends a base class with an unclear name, `c.d.f.a`, and its references to fields from the `feature_operational_hours` layout, such as `serviceStatus`, don't resolve inside a view. It should be a standard card whose `bindModel` fills in its fields.

Today WelvaNixCardView extends `c.d.f.a`. That name is unclear and doesn't point at any card class I can rely on. The class also imports the Kotlin synthetics for `feature_operational_hours` in their plain form. Those accessors are extensions meant for activity and fragment receivers, not for a View subclass. So inside `bindModel`, `serviceStatus` has no receiver to resolve against. I'll make the superclass `androidx.cardview.widget.CardView`, keeping the same JvmOverloads constructor and passing `context`, `attrs` and `defStyleAttr` straight through. I'll switch the import to the `.view.*` variant, so that fields resolve as extensions on the card itself.

WelvaNixLayout has the same import problem. It moves to `.view.*` as well. Its injection and setup calls are being updated at the same time, so it should be rebuilt alongside this class. Other users of `feature_operational_hours` synthetics probably need the same check. A test should inflate the card from XML with attributes and call `bindModel`. It should then assert that `serviceStatus` shows the model's `serviceStatus` text, and that fields driven through `booleanToVisibility` get the expected visibility.